In the landscape tuning popup, when the effect is forced back to YuanChang and later allowed again, the user's earlier effect choice is sometimes lost. This happens if the disable step runs twice in a row. Re-enabling should always restore the effect that was active before the first disable. The record-mode tracking should also start from the current mode when the effect layout is built.

When `enable` is false, the toggle handler saves `getSelectEffectID()` into `lastEffectTypeId` and forces `EffectType.YuanChang`. If a second disable arrives before any enable, that save overwrites the stored ID with YuanChang's own ID. The later enable then "restores" YuanChang, and the user's effect is gone. The enable branch also never resets `lastEffectTypeId`, so a stale value can be reapplied by a later enable. I'll save the ID only while `lastEffectTypeId` is -1, and set it back to -1 after restoring. That makes -1 mean "nothing remembered", as the comment already says.

Separately, the method that builds `recordEffectLayout` doesn't set `mLastRecordMod`, so the first mode comparison may run against a stale or default value. I'll set it from `RecordParams.getInstance().getRecordMod()` there. Tests should check that disable→disable→enable restores the original effect, and that enable→enable doesn't reapply an old one.